Kotlin code that uses the shared base RecyclerView adapter cannot use the adapter the way Java callers do. Click listeners cannot be given as lambdas. There is no property-style `data` to read or assign the list, and no `onItemClickListener` or `onItemChildClickListener` property to assign. `getMList()` cannot be called from Kotlin. I want Kotlin call sites to read naturally. The Java-facing API and behaviour must stay as they are, so existing callers keep compiling and the list-copy semantics of setting data do not change.

Today `BaseRecyclerAdapter` exposes `mList` as a plain `var`. Data goes in through `setData`, which copies into `mList`, and null just empties it. Listeners are set through `setOnItemClickListener` and `setOnItemChildClickListener`, or the `listener` and `childListener` fields. Both listener types are ordinary interfaces, so Kotlin cannot take a lambda for them. A Kotlin caller must write an anonymous `object :`. `adapter.data = list` and `adapter.onItemClickListener = ...` do not exist at all.

I'll make both listener interfaces `fun interface`s so lambdas convert. I'll add `data`, `onItemClickListener` and `onItemChildClickListener` properties that forward to the existing storage and setters, and a Kotlin-callable `getMList()`. The obvious catch is JVM signature clashes. The `mList` property already emits `getMList()`, `setData` already exists, and so do the two `setOn…Listener` methods. So the new members need `@JvmName` to get distinct bytecode names. Java keeps seeing the old methods.

The `data` setter must route through `setData`, not assign `mList`. That way the defensive copy, the null-empties behaviour and `notifyDataSetChanged` all still apply. The getter returns the live `mList`.

I'm also making the child-click `View` parameter non-null, since a click always supplies a view. Any Kotlin implementer that currently declares `v: View?` will stop compiling, so those call sites still need a look. Java implementers are unaffected.

A test should cover four things. Assigning `data` copies the list and fires a change. Assigning null empties it. `getMList()` returns the same instance as `mList`. A lambda assigned to either listener property is the one stored in `listener` or `childListener` and gets invoked.